In the strategy list, pulling to load more moves the page counter forward before the request goes out. If that later page fails, or the server answers with a non-zero code, the counter stays advanced, so the next pull skips a page. A failed later page also wipes every row already loaded, drops the header and shows the empty view. I want a failed or refused later page to leave the visible list alone and ask for the same page again on the next pull. A failed first page should still clear the list.

At present the load-more listener increments pageNo and calls getData(pageNo), and getData passes the requested page along as mPageNo. On success with code 0 the callback either rebuilds the list and header for page 1 or appends rows for later pages. The comments say an empty later page already steps pageNo back. Any other code does nothing at all, so pageNo keeps the advanced value. The error callback makes no distinction between pages: it clears list, sets the header view to null and shows empty_view. So a transient failure on page 3 throws away pages 1 and 2, and a refusal on page 3 makes the next pull ask for page 4.

I want the rollback to live in the response handlers, in the same place as the empty-page rollback. I set pageNo to mPageNo - 1 and not pageNo - 1 because the callback knows which page it asked for, so a second decrement cannot push the counter off. In the error handler, when mPageNo > 1, I roll back and return early so the rows stay. Page 1 keeps the current clear-and-empty-view behaviour, since there is nothing loaded worth keeping. In the success handler I add an else branch for a non-zero code on a later page. A non-zero code on page 1 still leaves everything as it is. The class doc and the listener comment need updating to say failed and refused pages roll back too.

A test should load page 1, pull to load page 2 with a failed response, and check that the rows and header remain and the next request asks for page 2 again. The same should hold for a non-zero code. A failed page 1 should still clear the list and show the empty view.